The full-screen express trade history screen, with its buy and sell tabs, still depends on an old fragment base class, an old typeface helper and a few calls with unclear names (`T0()`, `f3().f0()`). The sibling fund-request and refund-request screens are being moved to the shared fragment base and font helper. This screen should be moved the same way. Its tabs should keep the Persian or default font for the current language and the disabled text colour, and the back button should still leave the screen.

Today `FullExpressFragment` extends `BaseFragment<FullExpressActions>` from the `ui` package. Its tab views get their typeface from `TypefaceProvider`: Persian when `LocaleManager` reports `isPersian`, the default otherwise. The tab text colour comes from `T0().getResources()`. The back handler calls `getBaseActivity().f3().f0()` and then `onBackNavigation()`. The names `T0`, `f3` and `f0` are unclear, so nobody reading the code can tell what they do. The refund and fund-request list fragments are moving to a presenter-aware fragment under `app.base` and to the font helper in `util`, and this screen should follow.

I make the screen extend the presenter fragment, keeping the `BaseFragment` import from `app.base` because the tab pages are probably still typed as `BaseFragment`. I swap the typeface source for the font helper's Persian and default typefaces, which keeps the language choice as it is. I replace `T0()` with `requireParentFragment()`, on the understanding that the old call reached the parent fragment. `requireParentFragment()` throws if the screen is ever added straight to an activity, so I still need to check every place it is hosted. I replace `f3().f0()` with the activity's support fragment manager running `executePendingTransactions()` before `onBackNavigation()`, so queued transactions finish before navigating back.

Other callers of `TypefaceProvider` and the old `ui.BaseFragment` probably need the same move. A test should check three things: each tab's text uses the Persian typeface when the stored language is "fa" and the default otherwise, the colour is `colorDisabledTextWelvevex`, and pressing back flushes pending transactions and leaves the screen without crashing.